The ad card composable and its neighbours refer to basic runtime pieces through short, unclear names: the parameter null check, the function interfaces for zero, one and two arguments, the base class for lambdas, and the unit value. That makes the code hard to read and review. It also leaves signatures that do not match callers who pass ordinary Kotlin lambdas, since sibling composables (gallery item, setting row, assist chip) are moving at the same time. I want this file to use the standard Kotlin runtime types and checks throughout, with no change to layout, click or recomposition behaviour.

AdContainer currently checks its modifier and adFeature parameters with xd.j_2.e. It casts the second half of the measure pair to wd.a_2. It builds three local classes, SemanticsBlock, ContentBlock and RestartBlock, that extend xd.k_2 and implement wd.l_2 or wd.p_2. Each returns ld.n_2.a from invoke. The text column's constraint block is also cast to wd.l_2 before it goes to i2.m_2.a. From how they are used, these names probably stand for the non-null parameter check, the one- and two-argument function interfaces, the lambda base class that takes an arity, and the unit singleton. Nothing in their names says so.

The need is readability plus consistency. GallerySubItem, SettingItem and StatusSaverAssistChip are switching to Intrinsics.checkNotNullParameter, Function0/1/2, Lambda and Unit.INSTANCE. If this file keeps the old names, the same concept will appear under two spellings across the UI layer. Any type hand-off between files would then depend on the short names and the standard ones being the same types at runtime, and that still needs a look.

I'll map one name to one name and leave the logic alone. Each class keeps its structure. The supertype changes, from xd.k_2 to Lambda, and the interface, from wd.l_2/wd.p_2 to Function1/Function2. The constructor arity passed to super stays the same. I don't want adapters or wrapper lambdas, because they would add allocations inside the composition and could disturb the remembered-instance comparisons this code relies on. I also won't touch the ld.g_2 pair returned by aa.f.M. Only its A component's cast changes, to Function0. The measure policy cast to c0_2 stays as it is.

Edge cases are mostly about casts that were silent before. measurePair.A has to really be a Function0 at runtime, or the cast fails when the card first composes. The same goes for the remembered textConstraints cast to Function1, so I need to confirm that i2.m_2.a accepts that type. The null-check message strings must stay exactly "modifier", "adFeature" and "$this$semantics". Anything that reports a null argument then shows the same text. RestartBlock still calls AdContainer with changed | 1, so restart flags keep their meaning.

This edit needs other changes. The kotlin imports have to be added here. Wherever wd/xd/ld imports become unused in this file, they should go. I should also check the other types this file uses that still take or return function values: AdCtaButtonContent, the o0.b_2.b composable-lambda helper, and aa.f.M. They either need the same conversion or need to be confirmed compatible. The other files in the batch are doing the same thing, so the project should end with one vocabulary.

A test should check that passing null for modifier or adFeature throws with the parameter name in the message. It should check that the card composes with icon, sign, title, description and button in place, and that clicking the call-to-action opens the ad's redirect link. It should also force a recomposition through the restart scope and confirm the card re-renders with the same arguments. Last, the semantics block should still attach the measurer, so the layout's semantics tree stays as it was.